The body-parameters screen does not build against the RxJava 2 and RxAndroid libraries the app uses. Its weight-saving chain calls imports and single-letter operators whose meaning is unclear. Its data calls also no longer match the current data provider and weight DAO. Confirming the picker should refresh the app's data, and each weight the user picks should still be saved as a timestamped entry off the main thread. That keeps the screen working and makes the code readable again.

Right now the fragment imports schedulers and Consumer from packages under io.b. Its chain on newWeightValuesSubject is made of calls like .a(1, TimeUnit.SECONDS), .b(Schedulers.a()) and .a(AndroidSchedulers.mainThread()). From the arguments I can tell what each step is meant to be: a one-second debounce, subscribing on the IO scheduler, a mapping step that inserts the entry, observing on the main thread, and a subscribe with IgnoreLongConsumer plus an error consumer that logs with Log.w. So I swap in the real io.reactivex imports and spell each operator out as debounce, subscribeOn(Schedulers.io()), map, observeOn and subscribe. The behaviour stays the same.

The data calls need the same care. The insert goes through database.weightEntryDao().insert, which I change to getWeightDao().insertWeight. onPickerConfirm calls notificationHelper(), which doesn't match its purpose, so it should call the provider's refresh() instead. Other fragments, such as the weight stats screen, are being moved to the same DAO and Rx names at the same time, so I keep those consistent.

I keep map rather than something like doOnNext because insertWeight probably returns the row id as a Long, and IgnoreLongConsumer expects a Long. One thing to note is that debounce emits on its own timer scheduler, so the insert probably runs there rather than on the IO thread. It still stays off the main thread. A test should check three things: several quick values produce a single insert stamped with the current time, an insert error is logged instead of crashing, and confirming the picker triggers a refresh.